When a merchant edits price, service or story from the info detail page and saves, the app opens the shop detail screen as a new page instead of returning to the info detail page they came from. This breaks the back stack and takes the user somewhere they did not ask to go. After saving, the user should land back on the info detail page, with the refreshed values showing.

The tvInfo click handler in InfoDetailActivity opens Entity4Activity. The class comments wrongly call it InfoActivity, so I'll fix those while I'm here. The handler passes the cached merchantId, service, price and story, with "jump" set to "1". In Entity4Activity, a successful save with anything other than "0" falls into the else branch, which starts EntityShopDetailActivity for the merchant. That is right for whichever screen relies on "1", but wrong when the editor was opened from the info page.

I'd rather not change what "1" means, because another caller probably depends on being sent to the shop detail. Instead I'll add a third value, "2", meaning "go back to whoever opened me". Entity4Activity's else becomes an explicit check for "1", and "2" starts nothing. I still need to confirm that the save path finishes the editor in that case, so the user actually returns to the info page.

No extra refresh work is needed. InfoDetailActivity reloads in onResume, so coming back picks up the edited fields.

A test should open the info page through the shop screen and edit and save. It should assert that no activity was started and that the merchant record holds the new values. It should then pause and resume the info page, reopen the editor, and check that its fields show the saved values.